The driver qualification certificate edit screen, and several similar screens for vehicle licences and other car info, call popup, date picker, HTTP and permission APIs through short, unclear method names such as `N`, `Z`, `g0`, `e0`, `f`, `b`, `h` and `i`. These overrides and builder calls need to line up with the named APIs the libraries actually expose. The screen should then build, and its callbacks should really fire. That covers submit progress, success and error, dismissing the photo options popup, and camera permission outcomes. Without this, the edit, upload and submit flows cannot be relied on.

This activity is built almost entirely from library callbacks. The photo options popup relies on a `SimpleCallback` whose dismiss hook reads `examplePopup.getSelectType()`. The dismiss hook then branches on "1", "2" and "3". The submit request and the file upload both rely on `HttpCallback` start, end, success and failure hooks. The camera flow relies on `OnPermissionCallback` and `OnPermissionPageCallback`. All of these currently override methods with one-letter names (`c`, `g`, `f`, `b`, `h`, `i`, `a`) and carry `@Override`. The builder and picker calls are opaque too: `N(true)`, `Z(true)`, `picker.g0()`, `layout.e0(0)`. I read the listener types as exposing descriptive methods. If so, these overrides either fail to compile or never run. Then the submit button would never reach progress, and the dismiss-driven photo options would never act.

The fix is to use each library method's real name, and the surrounding code tells me which is which. On `SimpleCallback`, `c` is `onCreated` and `g` is `onDismiss`. On `HttpCallback`, `f` is `onSucceed` (it shows the success toast), `b` is `onFail`, `i` is `onStart` (it calls `submitButton.showProgress()`) and `h` is `onEnd` (in the upload path it calls `hideDialog()`). On the permission request, `a(permissions, doNotAskAgain)` is `onDenied` and `b(permissions, all)` is `onGranted`. On the settings-page callback, `a()` is `onGranted`, since it opens `ImageSelectActivity`, and `b()` is `onDenied`, since it toasts the refusal. The failure hook takes `Exception`, not `Throwable`, so its parameter type changes with the name.

For the builders, `N(true)` and `N(false)` become `dismissOnTouchOutside` in the places I can match with confidence. `Z(true)` on the photo options builder becomes `isDestroyOnDismiss(true)`. `g0()` becomes `getWheelLayout()` and `e0(0)` becomes `setDateMode(0)`. I would rather rename to the real API than add wrapper classes or adapters around each listener. Those would only hide the mismatch and spread it across every screen. Several calls stay as they are for now because I can't yet map them with confidence. These include the trailing `.N(false).M(false)` on the submit confirm, the `Z(true)` on the permission explanation popup, and the `super.c`, `super.b` and `super.h` calls inside the renamed overrides. Each still needs a look to confirm it resolves to the intended library method.

Some things must not change. Cancelling the submit confirm still resets the button. Back still always asks before leaving and only "退出" calls `finish()`. The date picker still defaults to today over the 1900 to 3000 range, and its listener still rejects past dates. Only upload type 4 still updates `qualificationPhoto`. A partial permission grant (`all` false) still counts as failure. After a permanent denial, the settings page is still offered, and granting there still opens the picker directly.

The same mismatch exists in the sibling screens: `CarDrivingLicenceInfoActivity`, `CarOtherInfoModifyActivity` and `CarRoadLicenceUpdateActivity`. They use `activity.h2(...)` where `startActivityForResult` is meant, `submitButton.M()` where `showSucceed()` is meant, and `OnConfirmListener.a()` where `onConfirm()` is meant. Those screens should get the same treatment so the project builds as a whole, and other affected screens probably need a sweep too.

For verification, the first requirement is that everything compiles with every `@Override` intact. Beyond that, a test should check that `onStart` moves the submit button into progress. It should also confirm that `onSucceed` shows the toast and ends in the success state, and that `onFail` puts the button into error. For the photo flow, dismissing the photo popup with type "1" and no permission should show the explanation dialog. Choosing date picker values before today should be refused. Both permission paths should reach the picker, and the upload path should hide its dialog in `onEnd`.